Every test that needs the local shop server sets it up in its own way. Some use an account-screen base class, while others start and stop the server themselves. TaskResult has its own polling loop as well. The server-backed tests should share one common base so that setup, teardown and waiting behave the same everywhere.

Today NewProfileFragmentTest extends AccountScreenTest from the ui.activity package, as do the sign-in, password, avatar, nickname, phone, clip-image and settings activity tests. ShoppingCarActivityTest and CookieUtilsTest instead hold a ShopServer field and start and stop it in their own @Before and @After methods. CookieUtilsTest also calls CookieUtils.init in its setup. TaskResult.await runs its own loop: it idles the main looper, sleeps 5 ms and gives up after 10 s.

I'm moving all of these onto a single ServerTest in com.app.milier.common. It is a common home that TaskResult can reach from the same package, and a name that fits tests that aren't account screens. TaskResult.await will delegate to a shared ServerTest.await that takes a condition. The base has to start and stop the server and probably handle cookie initialization, so CookieUtilsTest's setup still needs a check. Whether AccountScreenTest goes away needs a look too. Here only the import and superclass change. The social sign-in tests should still pass against the shared base.